The cancel listener for the track-info loading dialog still points at the old activity class, Audio68642, and clears state through opaque static helpers whose meaning is unclear. It should work against Audio71481 and clear that activity's pending item and running track-info task directly, so cancelling is readable and consistent with the other helpers.

Right now CancelTrackLoadListener2 holds an Audio68642 and, when its trackInfoTask is non-null, cancels that task with interruption. It then calls Audio68642.access$5300 and access$5000 and removes dialog 3. Those helper names give no clue what they reset. The related classes, TrackInfoReadyListener and TrackInfoRunnable, are moving to Audio71481. In that class the same reset is done by writing pendingItem and trackInfoTask to null. So this listener should change its field and constructor to Audio71481 and null those two fields directly. I won't add new static wrappers, because the other classes already use plain field writes.

The cancel still only runs when trackInfoTask is non-null, and removeDialog(3) still comes last. I clear pendingItem before trackInfoTask. The task reference is only nulled after cancel(true) has been called on it. Whoever constructs this listener probably needs to pass an Audio71481 now, and that still needs checking. A test should cancel the loading dialog while a task is running. It should then check that the task is cancelled, that both fields are null and that dialog 3 is gone. It should also check that cancelling with no task changes nothing.